The small encoding and decoding helpers in IqUtil are hard to read and review. They reuse scratch variables for every bit test, compare a boolean to true, return booleans through an inverted ternary, carry a redundant cast and an unused alias of a parameter, and advance a substring index in a confusing two-step way. I want these helpers to read plainly while behaving exactly as they do now. That covers the parity byte, the hex-to-bit list, boolean and float decoding, and pin encoding. Callers depend on the exact outputs, so nothing observable may change.

Today the parity routine walks each byte and, for each of the low seven bits, stores `bytes[j] & mask` into a reused `bit` local. It compares that to the mask and flips `evenBits`, and it sets bit 128 when `evenBits == true`. The hex decoder has the same shape over eight masks, adding `base` through `base + 7` to the array. `decodeBooleanValue` returns `!a && !b && !c && !d ? false : true`. `decodeFloatValue` casts the unboxed Float to double inside a ternary whose other branch is `0.0D`. `encryptPin` copies `password` into `s` and reads digits from `s`.

None of this is wrong, just noisy. The `bit` local carries nothing between tests, so each check can test `(x & mask) == mask` inline. The boolean ternary is De Morgan's law written backwards, and the direct form is an OR of the four `equals` calls. It keeps the same short-circuit order and the same exact, case-sensitive match on "I", "1", "Inverter" and "TRUE", and a null value still throws at the first `equals`. The double cast does nothing because the ternary already promotes the float to double against `0.0D`. So "inv" and "nul" still give 0.0 and other non-numeric text still throws NumberFormatException from `Float.valueOf`. The `s` alias can go, and `password` can be used directly.

The index step in the hex decoder needs the most care. `int start = end++; ++end;` gives `start` the old `end` and moves `end` forward by two. Writing `start = end; end += 2;` says the same thing. The substrings still run 0-2, 2-4 and so on up to 30-32 across the 16 pairs, matching the comment above it. I considered rewriting the unrolled bit tests as a loop over shifts. That would be shorter, but it changes the visible structure more than this cleanup intends, and keeping the unrolled form makes the mapping from masks to `base + n` easy to check by eye. So I keep the structure and only tighten each test.

Edge cases to keep in mind: bytes are signed in Java, but every mask here is at most 64 in the parity loop. The `& mask` result is therefore the same whether or not bit 128 is already set, and setting it with `|= 128` stays unchanged. In the decoder, `Integer.parseInt(hex, 16)` yields 0 to 255, so testing 128 is fine.

Related cleanups probably belong alongside this one. In the response classes, casts on map lookups can go if those maps are already generically typed, and `getStringValue` can simply return the lookup. `updateLogger` computes an escaped name that it never uses. Those files still need a quick look to confirm the map types before I drop the casts.

Tests should pin the existing behaviour. 0x41 should become 0xC1 and 0x43 should stay 0x43, per the comment. A 32-character hex string should yield the right `base + n` entries for set bits, with 16 pairs consumed. The four true texts should give true, while lowercase or other text gives false. "inv" and "nul" should give 0.0, a numeric string its value, and junk an exception. `encryptPin` should still produce the documented six-digit hex output and throw NumberFormatException on a non-digit character.